Several screens, including the coupon list in this activity, still send their API requests over plain HTTP. The app should reach the shop API only over HTTPS, so that user IDs and coupon data are encrypted in transit and the traffic matches the server's expected scheme.

In this activity, two background blocks build a form body. One adds user_id from the "msg1" intent extra, and the other adds the action getCanGivenCouponList. Each calls Looper.prepare(), then OKHttp.post against the v3.0.0 apiShop endpoint with request code 1 or 2, then Looper.loop(). Both URLs are hard-coded with an http scheme. The same pattern shows up in many other activities, against several hosts and both v3.0.0 and v4.0.0 paths.

Putting the base URL into a shared constant would be cleaner. But the hosts and versions differ from screen to screen, so the smallest consistent step is to change the scheme on every literal and leave the paths and request codes alone. That only helps if every remaining http literal is caught, so I should search the project for leftovers and check any network-security config. A test should confirm that both calls still reach their callback branches over HTTPS.